The vehicle icon detail screen no longer builds. The base activity, the date-format, keyboard, text and colour helpers it uses, and the ids in its details layout have been renamed or moved, and this screen still uses the old names. It needs to build again and behave as it did before.

That means:
- the same toolbar title,
- the same carousel dots,
- the same install and subscription dates,
- the same display-number edit and save flow, including the back-button discard check,
- the same subscription row visibility.

While the field is being edited, its highlight should use the app's primary colour.

This activity is one of several that call the base activity's child-toolbar setup under its old name, `initChildActivityToolbar`. Sibling activities such as the faults, asset and navigation screens are moving to `initializeChildActivityToolbar`. This screen calls it in two places: in `onCreate` when the vehicle has a display number, and in the title update path when `supportActionBar` is null. Both calls need the new name. Nothing about when the toolbar is built or retitled should change.

The details layout's ids have been renamed to more generic ones. The id changes are:
- `editDisplayNumberIv` becomes `helperIcon`
- `saveButton` becomes `actionButton`
- `displayNumberBorder` becomes `separator`
- `subscriptionDetailView` becomes `contentGroup`

I will switch every reference and keep the logic identical:
- The edit icon's visibility stays gated on `PermissionFlag.UPDATE_PERMISSION`.
- The save click still calls `saveDisplayNumber`.
- `isSaveEnabled` still requires both an enabled `reasonInput` and a visible action button, so the back-button discard prompt keeps working.
- The subscription row is still shown only when `subscriptionExpiresTs` is non-null.

I need to check the layout itself to confirm these ids point at the same views. With names this generic, a wrong mapping would compile and still be wrong.

Several helpers have moved:
- `animateDrawable` becomes an extension in the extensions package, so the selected dot calls it on the drawable. It still runs after the teal drawable is set and still sits behind the null-safe `getChildAt` chain. The out-of-range index case, such as −1, stays harmless.
- `DateFormatterConstants` becomes `DateFormats` for both the 12-hour date-time format and the short-date format.
- `normalizeText` becomes a String extension used on the cancel button text in the change-icon dialog.
- `KeyboardUtils.showKeyboard` is replaced by `focusAndShowKeyboard`. I keep the explicit `requestFocus` and `setSelection` calls after it so the cursor still lands at the end of the input.

For the edit highlight, `ColorHelper.getPrimaryColor` replaces `getAccentColor`. This is a visible change: the separator goes from accent to primary while editing. It probably follows the helper no longer offering the accent variant. The reset path still sets the border drawable back.

There are two untyped `findViewById` calls on the dot views that are then cast to `ImageView`. They fail to infer a type, so I give them an explicit `View` type argument and keep the cast. I could switch to `findViewById<ImageView>` as the selection code already does, which is cleaner. But keeping the cast keeps the change mechanical, and behaviour is the same either way.

Some things I leave alone. The timestamp conversion multiplies milliseconds by 1000 via `toMicros`, as its comment describes, and that is outside this rename's scope. The zero and null handling in the two date formatters also stays: an empty string for null and "no value" for 0.

For tests, I want to pin down a few behaviours:
- Entering edit mode with update permission enables the input, hides the helper icon and shows the action button.
- Saving reverses all of that, after which `isSaveEnabled` is false.
- Without the permission, the helper icon stays hidden.
- The subscription group's visibility follows whether the expiry timestamp is null.
- The formatted install and expiry strings are unchanged for a known timestamp, including the empty and "no value" cases.
- Selecting a carousel page leaves exactly one dot on the highlighted drawable.